Calls to Log.log across the JSP tag classes pass the severity as a bare integer: 1 for debug, 2 for info, 3 for warning, 4 for error. A reader has to know that mapping to tell an error log from a debug trace, and a wrong number is easy to miss in review. Every call that now uses a magic number should state its level by name. Nothing in logging behaviour, messages or exception handling should change. The point is code that is easier to read, so that mistakes in severity are easy to see.

In ExecuteActionTag, doStartTag catches JspException and logs it with level 4 before rethrowing. doEndTag logs the wsName with level 1. It also logs the executeAction call with level 1 on both branches, the one where resMap is null or empty and the one where it is not. Its catch blocks for BizSoloRuntimeException and for generic Exception both log at 4. The same habit shows in InitDsTag, InitApplicationTag and GetDsPresentationTag, which use 2 and 3 as well. The numbers carry meaning, but only to someone who already knows the scale.

The Log class already exposes named levels: DEBUG, INFO, WARN and ERROR. So the fix is to replace each literal with the matching constant: 1 becomes DEBUG, 2 INFO, 3 WARN, 4 ERROR. I could introduce local constants per class or wrap things in helpers like Log.debug(...). Reusing the existing constants keeps the call shape unchanged, so the change is mechanical and easy to review. I should still check that each constant's value really equals the integer it replaces, because otherwise this quietly changes filtering. The change should otherwise stay behaviour-neutral. Messages, exception arguments, the rethrow of jspex and ex, and the wrapping into JspException stay exactly as they are.

The same substitution applies to the other tag classes and to any remaining files with literal levels. I'll grep for Log.log calls ending in a digit so that none are missed. There is no new logic, so no test specifically pins this down. The existing tag tests passing, plus a quick check that the constant values match the old literals, is enough confidence.